In the class filter screen, the methods that fill the country and syllabus spinners build their display lists in locals named listBValues and listAValues. The names say nothing about what the lists hold, and the "A"/"B" labels invite mixing them up when someone edits the spinner code. Give the lists names that describe their contents, the country names and the syllabus names. The spinners must keep showing exactly the same entries, placeholders and enabled state.

selectCountry builds a raw List, seeds it with the "Country" placeholder, appends getCountry1() for each entry in countryList, and hands it to an ArrayAdapter using R.layout.spinner_disable_text. selectSyllabus does the same with a "Syllabus" placeholder, filters syllabusList by countryId, and fills syllabusIdsList in parallel. One problem is naming: listBValues and listAValues are opaque, so the name does not tell a reader that one list is display strings and syllabusIdsList holds the matching ids. I'm renaming them to countryNames and syllabusNames. Both are locals used only inside their own method, so nothing outside these methods needs to change.

I'm keeping this strictly a rename. It is tempting to also change the raw List and ArrayAdapter to generic types. It is also tempting to fix isEnabled, whose position >= 0 check leaves the placeholder selectable, a point its own comment already makes. Either would change behaviour or widen the review, so both belong in a separate change. Both methods must stay behaviourally identical. The lists should keep the same placeholder at index 0, the same order, and the same alignment between syllabusNames and syllabusIdsList. A test, if one exists for these spinners, should check that each adapter's count and items match before and after, and that syllabus position i + 1 still maps to syllabusIdsList index i.